The collection and map helper names used across the app do not say what the helpers actually do, and the same job goes by different names in different places. The size lookup used for presizing lists and maps reads as an exact count, and the map-combining call reads as if it changes the cache in place. We want clear, consistent names everywhere, so nobody misreads them. Behaviour must stay exactly the same.

In this result callback, courierProfiles is built by combining the cached LinkedHashMap with the freshly read map through MapFactory.merge. That name suggests the cache is changed in place, but the result is assigned as a new value, so it probably returns a fresh map; I still need to confirm that against the helper. The callback also presizes the weekEntries and staff ArrayLists with CollectionUtils3.sizeOf, and passes the same value to CapacityCalculator.capacityFor, which is then floored at 16. Those arguments are plain Iterables, such as the sorted week children and the flattened schedule pairs, so the helper most likely falls back to a default when it cannot get a real count. "sizeOf" hides that. I'd rather rename the helpers than add thin wrappers next to them, because wrappers would leave two names for the same job, and the point is one vocabulary.

This is a project-wide rename, so every caller has to move in the same step. TransferTask, PackageActions, JsonUtils and ShiftPlanLoader all presize with the same helper. Similar renames cover the trim, get-or-null, drop and linked-map helpers. In KuryelerActivity the copy list is built with copyList around courierList, and I need to check what that call should become. Nothing here should change behaviour. A test should pin down three things. First, courierProfiles holds the cached and new entries with the same precedence as before. Second, staff and weekEntries keep their sorted order. Third, capacities still never drop below 16 for empty or small inputs.